The parallel-copies tests check the wrong things in a few places. The home-feed test expects the first feed item to be article "101", so it breaks whenever the stub server's feed order changes, even though the feed works. The local article page test only checks the loaded URL, not that the article's column name appears in the title bar. The detail-page test reaches into the list header's layout instead of checking what the user actually sees. The tests should check real screen behaviour and hold up when feed contents change.

In ParallelCopiesTest the home-feed check waits for the welcome container to go away and the feed to fill. It then asserts that the first item's id is "101". The stub server's feed probably holds more than one article, and which comes first is not something this copy decides, so pinning an id tests data and not behaviour. I'd rather assert that the first Pager has a title that is neither null nor empty. That is what the screen needs in order to show it. The column count of 7 stays as it is.

The LiNewsActivity test builds a Pager with id, title and html5 URL, opens it with key_intent_is_from_local, and only checks that the web view loaded the URL. The page also shows a column label in title_type_tv. The test article has no columns value set, so that label goes untested. I'll give the article the column "城市" and assert that title_type_tv shows exactly that text. The URL check stays a prefix match because the loaded URL may carry extra query text.

On the detail fragment, the ListView has one header view, the top-comment card. The copy loads no comment rows there, so getAdapter().getView(0) just returns that header. Looking for uup_comment_user_content inside it couples the test to the header's inner layout. I'll keep the header-count assertion, add a comment saying why it is 1, and instead assert that the comment input li_uup_comment_et exists in the fragment's view. The "详情" title check and the share flow after next_step stay the same.